On the EV line smart device screen, toggling the favourite works once, but a second tap sends the same value again. The toggle is always computed from the flag read when the device loaded. Repeated taps should alternate the favourite state reliably, and the icon should match the server.

Today updateFavourite builds a SmartDeviceModel whose favourite is the negation of isFavourite. The success callback of updateSmartDevice only calls updateFavouriteIcon with the returned model's favourite. It never writes that value back to isFavourite or to the cached smartDevice. After the first successful toggle, isFavourite still holds the load-time value, so the next tap sends the same flipped flag and nothing changes. I could flip isFavourite locally before sending, but that would drift from the server on failure. Instead I adopt the server's response as the source of truth. I set isFavourite from smartDeviceModel.favourite, treating null as false, mirror it into this.smartDevice, and redraw the icon from that.

There is an edge case. The callback captures the smartDeviceId parameter, and the fragment may have moved to another device by the time the response arrives. So I apply the result only when it still equals this.smartDeviceId. The comment on updateFavourite should then say "last known value" rather than load time. A test should toggle twice, check that the second request body flips back, and check that a response for a different device id leaves state and icon untouched.